The tests that talk straight to the local backend server, as the server side or another device would, each do it their own way. The push test keeps a private helper for it, the task test support carries a public one, and the forms test has its own wait loop next to the shared one. These copies can drift apart: a different address, a different timeout, different error handling. I want one shared way for all screen and service tests to send a raw backend request, and the push test should use it. Its behaviour should not change.

Today the push test has a private static get(path) that opens a URL to the backend it started in setup, reads the whole body as UTF-8 and returns it. It uses this to register the test user, to register a friend whose limit_id it reads back in makeEvents, and to poll the heartbeat in pending. TaskTestSupport has a near-identical public call(pathAndQuery) built on its own BACKEND constant. FireEffectsTest goes through that one. So there are two copies of the same few lines, each with its own idea of where the backend lives.

I am moving the single helper into ScreenTestSupport as call. The push test already leans on that class for waitUntil, so it is the natural shared home. The other option is to keep it in TaskTestSupport and have PushTest reach into it, but that ties a push test to task-specific support for a plain HTTP read. Once the helper lives in ScreenTestSupport, TaskTestSupport drops call and BACKEND and imports call statically. FireEffectsTest switches to ScreenTestSupport.call. FormsTest's private waitFor can give way to the shared waitUntil in the same cleanup. There, the later(100) clock step moves inside the condition, so the wait still advances time.

In PushTest, I replace all three get call sites and delete get along with its now-unused InputStream and URL imports. StandardCharsets stays, since PushTest probably still uses it elsewhere. The old get threw Exception and the shared call probably throws IOException. The callers are either declared to throw Exception or, like pending, catch Exception and wrap it in a RuntimeException, so nothing around them needs to change. I still need to check that the shared helper points at the same port PushTest starts BackendServer on, because otherwise every request here would fail.

No new test is needed. The existing push tests are the check. Registration in setup, the friend's limit_id lookup in makeEvents, and the heartbeat's event_list in pending must all keep working. The same goes for FireEffectsTest's polling of the friend's sent notification, now through the shared helper.